The contract repository reaches the contract endpoints (habitation essentials in their standard, HAB and MVP variants, TRF, and the mobile contract list) through an API-client accessor named after "language". That name says nothing about what the service does. The shared data-state helpers have similar confusing names, such as a numbered status enum and "WithDefaults" factory variants. Anyone reading or extending the data layer is misled about which service handles contracts and which state factory to use. The contract code should use clearly named accessors and state factories, and its loading and error behaviour must stay the same.

Right now every contract call in ContractRepository goes through MaafApp.getApiClient().getLanguage(). That covers consulterEssentielContratHabitation, its HAB and MVP variants, consulterEssentielContratTRF and consulterListeContratsMaafMobile. The three habitation methods suspend on a SafeContinuation and return through getOrThrow. The TRF and list methods return a MutableLiveData that is already set to a loading state from DataState.Factory.loadingWithDefaults$default. The list callback reports both a null body and any failure as DataState.Factory.errorWithDefaults$default, carrying R.string.error_technical_other.

None of this is wrong at runtime. The problem is naming. An accessor called getLanguage that returns the contract service misleads everyone who reads it. The "WithDefaults" factories and the Status2 enum that callers switch on look like leftovers next to a cleaner API. The wider effort gives the API client service-named accessors: a contract service here and a mail service for attestations, where newCoveaApi is used today. It also collapses DataState onto loading, error and Status. This file has to follow those renames or it stops compiling.

I could keep the old accessor as a thin alias that forwards to the new one, so callers could move over gradually. I would rather rename every call site directly. Two names for one service is exactly the confusion I want gone. The project is compiled together, so a missed caller shows up as a build error instead of a silent mismatch. The same applies to the factories. I switch to loading$default and error$default instead of keeping wrappers.

The risk is in the synthetic default arguments. The loading call passes mask 1 with a null first argument. The error calls pass the message resource, two nulls and mask 6, which leaves the second and third parameters at their defaults. If the renamed factories put their parameters in a different order or give them different defaults, the same masks would silently mean something else. I need to check that their signatures match the old ones before I keep those literals. The TRF call passes the client number before the password, the reverse of the method's own parameter order. I keep that order untouched. Loading must also still be set before the request starts, so that a callback that fires synchronously is not overwritten.

Outside this file, the matching pieces have to move with it. AttestationRepository moves to the mail-service accessor and the new factories, and its callbacks override onFailure instead of onError. HabitationContractDetailFragment, CertificateDetailsFragment and ContractHabitationViewmodel switch from DataState.Status2 to DataState.Status. The callback failure overrides in ContractRepository still need a look, so I can be sure they match whatever the callback interface now declares. Otherwise they compile as unused methods and failures are never delivered.

A test should fix the observable behaviour. The TRF and list LiveData emit loading first. A successful response with a body produces success carrying that data. A null body and a failure each produce an error whose message is error_technical_other, with nothing else populated. For the suspend methods, the test checks that a result delivered by the callback is returned, whether it arrives synchronously or later, and that the view model's Status branches still reach the loading, success and error paths.